The generated schema interfaces still point at the old compiled XMLBeans type system. After the schemas were recompiled, those resources and handles are no longer what is on the class path. So initialising a type such as AddRouteResponseDocument, or its nested AddRouteResponse element type, fails, and every factory call on it fails too. Every interface needs to resolve against the current compiled type system.

At present AddRouteResponseDocument resolves its static `type` by calling `XmlBeans.typeSystemForClassLoader`. It passes its own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then asks that system for the handle "addrouteresponsec2bddoctype". The nested AddRouteResponse does the same with "addrouteresponsecf22elemtype". The class comments already say why this matters: if that type system or handle is missing from the loader, class initialisation fails and the whole interface goes with it. The compiled type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed with it. I set the document type to "addrouteresponseba90doctype" and the element type to "addrouteresponse3acbelemtype".

Editing the strings by hand, rather than adding some fallback lookup, fits how these interfaces work. Each one hard-codes exactly one type system. Every interface must also agree on the same system, because derived types such as FdModifyDataType have to resolve in the same system as their base. So the same rename has to happen in every generated interface: TlDocument, TpPoolDocument, the modify and create data types, and others. A leftover old name would break only that one class, and only at first use. A useful test would load each interface's `type` and check that it is non-null and names the expected element or type.